The ogre model's leg animation uses filler arithmetic: it multiplies by 1.0F and by 1, which change nothing. The same pattern appears in other entity models. It should be cleaned up so the intent reads clearly, with the walking animation staying exactly as it is.

In the ogre's setup method, left_leg and right_leg take their pitch from the cosine of limbSwing times 1.0F. The left leg is multiplied by -1 and the right by 1, and both are then scaled by limbSwingAmount. Multiplying by 1.0F or by 1 changes nothing. They suggest a tuning knob that was never used. I'll drop both. I'll keep the (-1) on the left leg, because that sign is what makes the legs swing in opposite directions, and the existing comment relies on it. The results don't change. At limbSwingAmount 0 both legs still rest at 0.

The same cleanup applies to the other models that share the pattern. Those include the boots, kelpie, elephant, clay golem and troll models. Where they use the magic numbers 57.295776F or 3.1415927F, I'll write them as 180F / (float) Math.PI and (float) Math.PI. I'll update the comments that refer to the old form. A test could check that for sample limbSwing values the leg pitches equal ±cos(limbSwing)·limbSwingAmount, opposite in sign.